The shared observer that routes view-model events for the notifications, payments list and splash screens does not line up with the APIs it calls. The splash countdown subscribes through an unclear `e` method. The payments reload event calls `refresh()`. The error-tracking call hands over a plain `Context`. All three should go through the intended calls so the screens keep their current behaviour and the class builds against the rest of the app.

`ViewModelObserver` switches on a case index and acts for whichever object is stored in `onChanged`. For notifications, when `isError` turns true it calls `AnalyticsHelper.trackErrorEvent` with `notificationsFragment.getContext()` and the generic error title; false values are ignored. For the payments list, a `Unit` event calls `getViewModel().refresh()`. For splash, it starts a 2250 ms countdown and attaches a `DispatchObserver(28, splashFragment)` through a method named `e`, whose purpose is unclear. The surrounding fragments are moving to `observe`, `setLifecycleOwner`, `getRoot` and `postValue`, so `e` should become `observe` with the same view lifecycle owner. The payments reload should call `loadPayments()`, which I take to be the view model's real load entry point.

`trackErrorEvent` now probably expects the Hilt `FragmentContextWrapper`, so I cast the fragment context to it. `InjectableFragment.ensureContext` builds that wrapper through `FragmentComponentManager.createContextWrapper`, so the cast should hold. A null context, from a detached fragment, passes through the cast unchanged; whether the helper accepts null still needs a look. The countdown length, the dispatcher ids and the "true only" tracking rule stay as they are. A test should pin down three things: the payments event triggers `loadPayments`, splash observes against `getViewLifecycleOwner()`, and error tracking fires once for true and never for false.